When alert mail goes out over the direct TLS connection type, the client accepts the SMTP server's certificate without checking that it was issued for the configured mail host name. Any certificate the default trust store accepts is taken, whatever name it carries. The client should refuse to talk to a server whose certificate does not match the configured host, so that alert mail only goes to the mail server the administrator set up.

Right now the try-with-resources header picks the socket inline. When SetExMailProperty.getUseSecureConType() is 1 it calls SSLSocketFactory.getDefault().createSocket with the host and port. Otherwise it opens a plain Socket. The default factory checks the certificate chain against the trust store, but it does no endpoint identification, so it never compares the host name. I want to turn that check on by setting the endpoint identification algorithm on the socket's SSLParameters. I'll use "HTTPS" because it gives the standard host-name matching rules, and nothing SMTP-specific is built in. The handshake only starts at the first read or write, so setting the parameters right after createSocket and before getInputStream is used still applies them. Doing that inside the resource expression would be hard to read, so I'll move socket creation into a small private static helper and keep the plain-socket path unchanged.

One edge case: if the host is configured as an IP address, the certificate now has to list that IP, or the send fails where it used to succeed. Other connection types probably need a look too, for example any STARTTLS-style upgrade elsewhere, since this only covers type 1. A test should pin down two things. A server whose certificate names a different host makes the send fail, and the caller probably sees false. A matching certificate still delivers the mail.